The chat screen's loading and sending state should survive rotation, and its callbacks should not run after the screen is gone. Related cleanup turns a message's "is this a date row" check into a plain property. The chat list must keep rendering the same as before.

ChatAdapter decides view types by calling `isDateMessage()` on `Message`. It does this once in `getItemViewType` to return `DATE` for the current item. It does it again on the neighbours `pre` and `next`, where a message with a date row on both sides takes `INCOMING_TAIL` or `OUTGOING_TAIL`. Now that `Message` exposes `isDateMessage` as a property, these calls no longer compile, so I read the property instead. Keeping a function next to the property just to spare this adapter would give the class two ways to ask the same question, so I'm not doing that.

The logic itself does not change. Out-of-range neighbours stay null, and `?.` with `== true` still treats them as "not a date". Other callers of the old function probably exist, including ChatViewModel's list building, which inserts date rows, and they need a look. A test should pin down three things: a date row maps to `DATE`, a message between two date rows gets the tail layout for its side, and the first and last positions don't crash.